Home-screen shortcuts and other apps that try to run a quick-setting toggle by its intent action alone probably fail to reach the handler, so the toggle never runs. The action executor needs to be reachable by action alone from outside the app, so these shortcuts work.

The existing test in FirstActionsTest builds the launch intent from VibrateAction.getLaunchIntent and starts ActionExcutorActivity with that intent directly. It then checks that the ringer goes to vibrate and that the activity finishes. That only proves the in-app path, where the intent already names its target. A shortcut from outside the app probably carries only the action string. For that to reach ActionExcutorActivity, the manifest entry needs an intent filter for the action, including the default category, and the activity has to be exported. The manifest probably needs exactly those two things, and I still need to look at it to confirm.

In the test, I resolve a bare Intent built from intent.getAction() through the PackageManager with MATCH_DEFAULT_ONLY. I assert that the resolved activityInfo names ActionExcutorActivity and that it is exported. Using MATCH_DEFAULT_ONLY matters because implicit launches only match filters that declare the default category. The test keeps the existing behaviour checks, so the toggle still runs and the activity still closes.